The ad-showing code launches its pre-show delay through several different helper types: PreloadDelayCoroutine invoked with the scope here, DelayOneSecond, WaitCoroutine, DelayTask, WaitTask and PauseTask. The delay job is handed to the show calls and also joined, so every caller should run one shared delay the same way.

In LoadBestAdCoroutine the launched job runs PreloadDelayCoroutine()(this), which invokes the helper with the coroutine scope as its argument. That job is passed to IKNativeController.showAd and later joined. The comment says the two share a one-second timer, but I have not confirmed that this helper actually waits that long. Sibling classes each use their own helper. ShowHighestPriorityAd only constructs DelayCoroutine() and never calls run, so its job probably finishes with no wait at all. I want all of them to use DelayCoroutine from the ads5 package and call run().

I would rather standardise on the existing DelayCoroutine than keep the invoke-style helper, because run() is the call form the ProcessShowAdCoroutine branches already use. This file needs the import, and so do AdPriorityShowJob, ShowHighestPriorityAd and ProcessShowAdCoroutine. The per-network branches in ProcessShowAdCoroutine get the same call. I still need to check whether PreloadDelayCoroutine and the other helpers become unused. A test should check that the job handed to showAd stays active until the delay elapses, and that the join waits for it.